When camera and microphone access are denied for an incoming call, the permission dialog should show the camera-and-mic icon. Some screens pass raw numeric resource ids as their icons, so the wrong image, or none, can appear after a resource rebuild. The right icons should always show.

In ReceiveCallDialogActivity, the permission dialog gets its icon from DialogUtils.showPermissionDialog, and the call passes the hard-coded integer 2131231526. ClinicVisitActivity does the same with setImageResource(2131231287). Resource ids are assigned at build time and shift whenever drawables are added or reordered, so these literals can point at a different drawable, or at none. The fix is to reference R.drawable.ic_camera_mic_permission and R.drawable.ic_chat_calendar by name. Other places probably use raw ids too and need a look.

The dialog tests in ReceiveCallDialogsTest only check the message text, so the icon can break without anyone noticing. In the denial path, after both CAMERA and RECORD_AUDIO are refused, I'll look up the latest dialog's android.R.id.icon ImageView. Then I'll use Robolectric's shadowOf on its drawable to assert createdFromResId equals R.drawable.ic_camera_mic_permission. Comparing with the named constant keeps the test stable when ids shift. The existing status and grant steps stay as they are.